The coroutine classes in the blocker code are hard to read and maintain. They import `SuspendLambda` and `CoroutineScope` from opaque packages like `e4` and `u4`, and they override a factory method called `k`, which tells a reader nothing. Imports of `Continuation` are also inconsistent across files. I want these classes to use clear, consistent package and method names, so the coroutine plumbing is understandable at a glance, with no change in behaviour.

Right now `LoadBlockedAppsInfo` extends `SuspendLambda` from `e4` and takes `CoroutineScope` from `u4`. Its `invoke` casts the scope, calls `k(continuation, scope)` to get a fresh instance, and runs `invokeSuspend` with `Unit.INSTANCE`. The `k` override just builds a new `LoadBlockedAppsInfo` from `packageNames`, `context`, `appList` and the completion. The problem is only naming. `k` is really the coroutine "create" step, and the single-letter packages hide what the types are. I'll rename the override to `create`, point the imports at `coroutines.SuspendLambda` and `scope.CoroutineScope`, and leave the logic as it is.

The catch is that `create` overrides a method on the base class. So the base `SuspendLambda` and its parents probably need the same rename, or else `@Override` stops compiling. Every other subclass also has to switch together: `UpdateBlockerStateAction`, `NextPageAction`, and any I haven't checked yet. A file that still imports `continuation.Continuation` should move to `coroutinecontext.Continuation` for consistency. There's no runtime change to test for. The check is that the project compiles and that each action still creates and runs a new instance with the same captured fields.